The holder returned by `captureLayoutParams()` calls its padding and margin values "initial". The function can capture a view's state at any time, though, so the name suggests a guarantee it doesn't give. The two properties should have plain names that describe what they hold (padding and margins), so callers aren't misled.

Right now `captureLayoutParams()` builds a `ViewLayoutParamsHolder` from the view's id and its current values. Padding comes from `paddingLeft/Top/Right/Bottom` as a `Rect`. Margins are another `Rect`: the left slot holds the start margin, the right slot holds the end margin from `MarginLayoutParamsCompat.getMarginEnd`, and the top comes from `MarginLayoutParams.topMargin`. Each falls back to 0 when the layout params aren't `MarginLayoutParams`. None of this is tied to a first layout. The values are whatever the view holds at call time, so `initialPadding` and `initialMargin` overstate it.

I'll rename them to `paddings` and `margins` and leave the captured values and the start/end-in-left/right convention alone. I'm only renaming, not adding separate "current" fields alongside the initial ones, because there is only one snapshot to describe. The holder's declaration and every reader of these properties probably need the same rename, and I still need to find them. A test should confirm the captured rects still equal the view's padding and margins, and that margins are 0 without `MarginLayoutParams`.